Custom profile fields can be dropdowns, where the member picks segments, or short text, where the member types an answer. The app only supports dropdowns. Today a short-text field can't be answered in the profile editor, and its answer doesn't show on profiles. Members should be able to type and save a text answer. It should appear on their own profile and, when filled in, on other members' profiles. The server may refuse a bad answer, and then the old answer must stay.

Right now `User` tracks only segment picks for custom fields. `pendingSegmentSelections` collects them, and `save` sends them to `NetworkPresenter.updateCurrentUser` under "custom_field_segments" along with `settingsParams()` and `fields`. On success it clears both maps and marks the settings clean. Nothing holds a typed text answer. I'll give `User` a second pending map of text answers keyed by field id, filled by an update method that calls `markDirty()` the same way segment picks do. `save` sends it as "custom_field_texts" and clears it only in the success action. On failure the typed answer stays pending and the stored value is untouched. I'm keeping it separate from the segment map instead of forcing text into the segment-id lists, because the value types differ. The server can then validate each kind on its own.

Other pieces need work too. The field data needs a type, a text answer and a max character count, with the type defaulting to dropdown so older payloads still parse. The editor should show a plain text field for short-text fields. The profile should show the answer instead of segments, and it should also include other members' fields that have a non-blank answer. A test should type an answer that breaks the field's pattern and save. It should check that the error message appears and that the server keeps the old answer.